Thumbnail URLs that lack the video_cnml marker get mangled: the video list cuts off their first characters as if the marker were there, so those thumbnails fail to load. Such paths should be left unchanged, and the same should hold in the photo, news and rank lists.

At present the trim in VideoPageViewAdapter runs only when thumburl.length() is at least indexOf(TAG_VIDEOCNML) plus the tag's length. When the marker is present, that test always passes, so it checks nothing. When the marker is absent, indexOf returns -1, and the test becomes length >= tag length - 1. Most real URLs pass that, and substring then drops the first tag-length-minus-one characters of a path that never had the marker. The real question is whether the marker occurs at all, so I am changing the guard to contains(SystemConstants.TAG_VIDEOCNML) and keeping the substring as it is. Short marker-less URLs were already left alone, and now every marker-less URL is.

The same faulty pattern appears in the photo and rank adapters and in the photo branch of the news ternary, so I am fixing those together. The news video branch already checks contains before its length test, so it works as is. A marker at the very end leaves an empty path, and only the first occurrence counts. Tests should cover three cases: "a/video_cnml/x.jpg" gives "/x.jpg", a long URL without the marker comes back unchanged, and both rank branches behave the same way.